Logging in the cast audio callbacks, and in other spots across the app, goes through an unclear logger, o2.a.b.d, with cryptic method names. These calls should use the project's standard Timber logging at the same levels, so logs are readable, consistent and easy to filter.

Right now PlayResultCallback sends both its outcomes through o2.a.b.d.g. The success case logs "CastAudio.play SUCCESS" and then calls notifyCanPlay. The failure case builds a "CastAudio.play FAILED result.status= " message, logs it, clears castManager.castSession and reports the status code through notifyError. I can't tell what the o2 logger is from its name. The sites that use it elsewhere suggest g is info-level, b is error and a is debug. SdlService uses a as debug-style trace output. I'll map g to Timber.i so the log level stays the same, and I'll import timber.log.Timber.

I'm keeping the existing Object[0] argument rather than reworking the message into a format string. That keeps the change mechanical and the log text unchanged. The control flow stays exactly the same: on failure, the session is still set to null before notifyError, so listeners that react to the error find no client. The same swap has to happen in LoadResultCallback, SeekResultCallback, PlayerBase, RxErrorHandler, SdlService and the SDL helpers, and in any other file that still calls o2.a.b. A test can plant a Timber tree and check that it receives the success and failure messages at info level. On failure, it should also check that castSession is null when notifyError runs.